The row-deletion code in the task adapter talks to the server through types and methods with unclear names: the request queue, the JSON request, the error type, the header hook and the row-position lookup all appear only as short aliases. This makes the delete flow hard to read and review, and it ties the adapter to those names instead of the networking library the app uses elsewhere. The delete should read in terms of the library's own request, queue and error types and standard RecyclerView calls, while doing exactly what it does today.

Today the delete confirmation calls deleteTask with the task's id, then removes the task from the list at the position returned by j() and notifies the adapter before dismissing the dialog. deleteTask builds a URL from the stored base URL, with a built-in default, plus "/v1/notecontact/" and the id. It gets a queue from i1.q_2.a, builds a k_2 with method 3 and a null body, and overrides p() to supply the auth header. Then it enqueues with queue.a. Failures arrive as u_2 in onDeleteError, which shows a long toast only when the error carries a message. None of these names say what they are, so the code only makes sense once you already know the library.

I am switching to Volley's public API: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, VolleyError, getHeaders and queue.add. For the row, I am using the ViewHolder's getAdapterPosition. Renaming the header override matters most. The token has to go through the method the request actually calls when it builds headers. Keeping a differently named method under @Override would fail to compile, since JsonObjectRequest has no such method to override. I am keeping method code 3, the URL, the callbacks and the local removal as they are, so behaviour does not change.

The same aliases appear in AssignGroupFragment, SystemFieldAdapter and SendSmsDialog, and those move to the same Volley types in step. Anything that still uses the old aliases afterwards needs a look, or the build will not line up. A test should check several things: a delete sends a DELETE to the notecontact path for the given id, the auth header is set from preferences (empty when no token is stored), and an error with a message shows a toast while one without a message shows nothing.